In the community tests, two tests about long posts, loadMoreAtTheBottomShowsMoreReplies and reloadingAPostAfterMorePagesShowsEachReplyOnce, each copy the same loop that seeds 25 numbered replies. The first test also repeats the scroll-to-bottom steps that the existing moreReplies helper already holds. This copying makes the tests harder to read and lets the copies drift apart when the seeding or scrolling changes. The setup should be written once and shared, with no change to what any test checks.

Right now both long-post tests build a list of replies inline. The loop runs i from 1 to 25 and calls add("comments", ...) each time, with the post id, userId 2, build i, content "第i楼", a fixed createTime and an empty praise array. loadMoreAtTheBottomShowsMoreReplies also scrolls by hand. It gets the ScrollView, calls scrollTo to the child's measured height minus the view height, and dispatches an ACTION_MOVE so the view notices the scroll. The private moreReplies helper does those same three steps and then taps loadMore. That test cannot call moreReplies, because it has to assert that loadMore reads "加载更多" after the scroll and before the tap.

The fix is to pull out two helpers. The first, floors(p, count), seeds replies 1 to count and returns the list. Both tests still need the list, probably to clean up in their finally blocks, so returning it keeps them working. I take count as a parameter and do not hard-code 25, so a later test can ask for a different depth. The second helper, scrollToBottom, holds only the scroll and the touch dispatch. moreReplies becomes scrollToBottom followed by the tap. This gives the first test the mid-step it needs to make its assertion, and moreReplies behaves exactly as before. I considered adding a flag to moreReplies to skip the tap, but that is clumsier than splitting the scroll out.

One small thing to watch is the doc comments. moreReplies has a Javadoc that says it scrolls and taps. It should stay attached to moreReplies, and the new floors helper gets its own comment. If I am careless, the old comment ends up sitting above the wrong method, so I need to check that each comment still describes the method below it.

No behaviour should change. The seeded rows, the 20-row first page, the 25 rows after loading more, and the label assertion all stay the same. The existing tests are the check: both should pass unchanged, along with every other test that calls moreReplies. No new test is needed, because this is a pure refactor of the test code.